The WeChat sharing code still imports its classes from the legacy `com.tencent.mm.sdk` packages. The project is moving to Tencent's newer Open SDK, which uses different package names. Sharing screens need to compile and keep working against the new SDK without any change in behavior.

This screen builds a WeChat share from `WXWebpageObject`, `WXMediaMessage` and a `SendMessageToWX` request, and sends it through an `IWXAPI` obtained from `WXAPIFactory`. All five come from the old `com.tencent.mm.sdk.modelmsg` and `com.tencent.mm.sdk.openapi` packages. Once the dependency switches to the Open SDK, those packages no longer resolve, so the file stops compiling. The new SDK keeps the same class names under `com.tencent.mm.opensdk`, so I only need to change the import paths, not the sharing logic. I'd rather do that than add wrappers or aliases. Several other share screens import the same five classes and get the identical change.

I still need to check the build dependency itself, any WeChat callback activity, and the usages in each file. The field names and constants on `SendMessageToWX.Req` are probably unchanged, but I haven't confirmed that. A useful check is that the project compiles with no `com.tencent.mm.sdk` references left, and that sharing to a chat and to Moments still launches WeChat.